The waste-recycling Compose screens have thin test coverage. Nothing checks the weighbridge history tab of module #70, where a record can be reviewed ("复核") or deleted ("清除"). Nothing checks the specimen flow of module #74, where a PDA barcode scan lists the specimen as the porter's and "上传" hands the scanned specimens over.

The tests that wait for Compose text are also unreliable on lazy lists, whose rows may never be laid out in time. The weighbridge entry test assumes the server holds exactly one record. The suite should cover these flows and stay reliable when the fake server already holds data.

Today `frame()` only advances the main looper's clock by 50 ms and relies on that to get Compose to lay out. That is enough for plain text. A lazy list, though, composes its items only when it is measured, so waiting for a row's text can time out if no layout pass runs in between. The history tab and the specimen list are both lists, so the new tests would stumble on exactly this.

I want `frame` to take the root view and, after idling, call `measureAndLayoutForTest()` on every Compose root found by `composeRoots(root)`. I prefer this to idling longer or looping more often, because those only make a layout pass more likely without forcing one. The call is experimental API, so the file needs a file-level opt-in to `ExperimentalComposeUiApi`. Every caller then passes its root: `shows` passes the root it already has, and `medicineBoxReceiveOpens` passes the screen's decor view.

The new scenarios need data already on the fake server: a weighbridge record for 粤B11111 and specimens that the upload can send. I plan to move the class onto `CanteenJobs` instead of `AppTest`, which I expect probably seeds those fixtures. I still need to confirm what it sets up beyond `AppTest`.

With seeded data, the existing entry test's check that `v1/hw/weighbridge` has exactly one record no longer holds. It should wait for any record whose license is 粤A12345, then assert on that record rather than on index 0.

For #70, the test opens tile 275, switches to "历史", and waits for 粤B11111 and "复核". It clicks "复核" and answers "是" in the dialog, then waits until the first record's `last_action` is "review". It then opens the same dialog again, picks "清除", and confirms through `R.id.confirm`. After that it waits for the weighbridge records to be empty. This only passes if the seed holds exactly one weighbridge record, which is another thing to check in the base.

For #74, the test opens tile 278 and waits for "标本扫描". It sends a PDA scan of BC20260001 and waits until the first record of `v1/transport/loop/specimen` has `state` 2. It waits for the barcode to be shown, clicks "上传", and expects one record under `v1/transport/loop/specimen/up` whose `ids` serialise to "[301,302]". That pins down that the upload sends every specimen in the porter's list, and probably that the seed already holds one besides the scanned one.

The sibling weighing tests are being tightened alongside this. There, a scan now waits until its box is cleared, and the checks target the specific turnbucket sub-endpoints. I leave those alone here.